Parsing a family record fails when the "createdTime" field is missing from the incoming value map. Other optional fields are simply left unset in that case. A missing creation time should be tolerated the same way, so one incomplete record no longer breaks parsing.

Right now the parser in FamilyInfo2 casts valueList.get("createdTime") to String and passes it straight to Long.valueOf. As the existing comment says, a null input makes Long.valueOf throw NumberFormatException. So any record without that key aborts the whole parse. Nearby fields like fmcount are already wrapped in a null check before conversion. createdTime is the odd one out, with no guard.

I'll follow the same pattern: check for null and only then convert, so createdTime stays at its default when the key is absent. That avoids catching the exception, which would also hide malformed non-numeric values. Those should still fail, and the updated comment says so. Tests should cover three cases: a record with no createdTime still parses and its other fields are filled in, a numeric string is converted correctly, and a non-numeric string still throws. Callers that read createdTime probably need a look to see whether they can cope with a null value.